POISearchTask has the geocoder's base address hard-coded into its request URL. That means the geocoding server can't be pointed elsewhere, for example at a test or mirror host, without editing the task. The base should be configurable in the same way as the central server address.

Today getRequestUrl builds a literal string. It starts with the Baidu geocoder host, then appends "/geocoder?address=", the raw keyword, the JSON output flag and the key. To move the host, someone has to edit this class. Constants already holds CENTRAL_SERVER as a non-final static String. That gives me a pattern to follow: add GEOCODER_SERVER next to it, non-final, defaulting to the current host, and have POISearchTask prepend it to "/geocoder?...". Introducing a separate setter or a constructor parameter on the task would diverge from how the rest of the code already treats server bases.

The path, query parameters and key stay exactly as they are. The keyword is still concatenated without URL encoding, as the existing comment warns, and that is left alone here. The base must have no trailing slash, or the URL gets a double slash. A test should check that with the default value the URL is unchanged, and that after reassigning GEOCODER_SERVER the URL starts with the new base followed by "/geocoder?address=".